The splash screen only gets past its loading state on the very first launch. When a user who already accepted the privacy consent opens the app again, analytics is never set up, the OAID is never fetched and the ad SDK never reports a result, so the splash waits forever. Returning users should go through the same SDK start they got when they first agreed, and the splash should move on as it does on first launch. First launch must still wait for consent, and declining should close the app. SplashActivity also needs to build against the current base activity and library APIs.

Right now SplashActivity overrides observeLiveData and initData. In initData it checks ConfigHelper's firstLaunch flag and shows the consent dialog. On agree it clears firstLaunch and runs the Umeng setup inline: UMConfigure.init, page collection mode AUTO on MobclickAgent, then UMConfigure.getOaid with OaidHeaderInitializer as the callback. The reject branch calls ActivityUtils.a(), a name whose meaning is unclear. The real gap is that nothing happens when firstLaunch is already false. OaidHeaderInitializer is what saves the request headers and then starts the ad SDK, and AdsManager.initAdsResult is what SplashObserver(this, 0) waits on. If that chain never starts, the splash never moves past the ad-init step.

I want one place for the post-consent start, so the agree path and the returning-user path can't drift apart. AppApplication is where the request layer is already set up and it is reachable through AppApplication.instance, so I'll give it a startSdk() method holding the three Umeng calls. I'll call it from the agree callback and from a new else branch on the firstLaunch check. I'm not putting it in Application.onCreate: analytics must not start before consent, and onCreate cannot tell a first launch from a later one without duplicating the consent logic. The splash already owns that decision.

Ordering matters. initAdsResult does not replay to observers that register later. On a returning launch the value has to arrive after SplashObserver(0) is registered, or the splash hangs again. The OAID callback is asynchronous, so the value is posted after this onCreate, and by then the observer is registered in initObserver, which runs after initView. I'll leave a comment saying so, because a future change that posts synchronously would break this. The if/else also means startSdk runs at most once per launch. On first launch it runs only after agree. If the user declines, it never runs, and I'll call ActivityUtils.finishAllActivities() so the reject path plainly closes the app.

The base activity now uses initObserver and initView, as the other activities show, so the overrides get renamed. ImmersionBar is now called through statusBarDarkFont and init. ConfigHelper exposes locationCity as a property, so checkCityAndLoad reads that. I'll make checkCityAndLoad non-private, probably so the splash observers can call it. I still need to check which caller needs that. The double read of locationCity stays, along with its comment about the null check.

A test should cover a launch with firstLaunch false. It should show that startSdk runs, that no dialog appears, and that once initAdsResult posts, SplashObserver(0) receives it. For first launch, agree should clear firstLaunch and start the SDK exactly once. Reject should leave the SDK unstarted and finish all activities.